The live room request callback marks its constructor parameters with an annotation whose name, `af`, is unclear. It also reads the logged-in user through an accessor the rest of the app is moving away from. It should use the standard non-null annotation and the same cached-user lookup as other callers, so it builds and behaves consistently.

Right now `LiveRoomCallback` imports `android.support.annotation.af` and puts it on `requestName` and `listener`. The intent is clearly "non-null", but the name says nothing, so I'm replacing it with `@NonNull` from the same package. In the "init" branch it calls `BaseApplication.getInstance().getUser()` to get the openId used for the userSig lookup. The same switch to `getUserCache()` is being made in StudioApi, PersonalInfoFragment, UserInfoCallback, CosLogUploader and other callers. This file should follow so every caller reads the user the same way. I'm not adding a wrapper or keeping both accessors, because a single lookup path is what the other call sites are converging on.

Behaviour otherwise stays the same. The init branch still dereferences the user directly with `user.getOpenId()`. It still relies on the JSON signature parse described in the comment. I'm not changing any null handling here. Other files still calling `getUser()` need a look so the build stays consistent. A test should pin down that the "init" request reads the openId from the cached user and passes the loaded info to the listener.